The address-confirm check in the event-announce maintenance screen decides whether an IP address or a PC name is required by comparing the client-method setting against bare literals 1 and 2. The meaning of these numbers is unclear. The same numbers appear in other events, where they could drift apart. The comparisons should use shared, named values for the PC-name and IP methods.

Right now EventAnnounceAddressConfirmEvent compares intPingNetSendClientMethod against 2 to require an IP and against 1 to require a PC name. In each case it adds the MSG_011/MSG_012 or MSG_021/MSG_022 messages when the value is missing. The behaviour is correct, but the literals say nothing about their meaning. EventAnnounceMethodInputEvent and ClientAddressInputEvent repeat the same 1 and 2 by hand. Nothing ties these together, so a change to the encoding would break them quietly.

I will put named constants in the common StaticFinal class, one for the IP method with value 2 and one for the PC-name method with value 1. I will then reference them here and in the other events, instead of defining local constants in each class, so there is only one definition. The values must stay exactly 1 and 2, since the stored system setting and the request attribute already use those numbers. A test should confirm that method 2 with no IP still gives MSG_011 and MSG_012, and that method 1 with an empty PC name gives MSG_021 and MSG_022.